Messenger sends and Parcelable reads from Bundles still go through the static helper objects `MessengerUtils` and `BundleUtils`. In the download service client, the caller has to be passed in as the first argument every time, which makes the code noisy and hard to read. Callers should instead read like ordinary calls on the Messenger or Bundle itself, with the same behaviour as today.

Today `DownloadServiceClient` imports `BundleUtils` and `MessengerUtils`. In `sendOrQueue` it calls `MessengerUtils.sendMessage(it, factory())` directly when a messenger is bound. When no messenger is bound and `retry` is set, it queues the same call in `pendingActions`. When it reads a reply, it sets the bundle's classLoader to the one from `CacheInfo` and then calls `BundleUtils.getParcelable<CacheInfo>(bundle, "cacheInfo")` before handing the result to `CacheManager.setCacheInfo`. I want `it.sendMessage(...)` and `bundle.getParcelable<CacheInfo>("cacheInfo")` as receiver calls. The matching imports should come from `io.belvinor.android.podcast.utils.format`.

The send helper is becoming an extension function, `sendMessage`, in that same format package. `CacheInfoHandler` and `PlayerMessageHandler` are switching to it too. I need to check that whatever resolves `bundle.getParcelable<CacheInfo>("cacheInfo")` is the typed reified helper and not the old framework overload. The classLoader assignment has to stay before that read. Queued retries must still send once the messenger connects. A test should check that a message sent before binding arrives after binding, and that a reply carrying a `CacheInfo` reaches `CacheManager`.